The home ordering screen and several related screens are hard to read and maintain. They drive their live state through one-letter calls such as k, d and e on live data, c on the lifecycle scope, and s on the banner. Nobody reading these screens can tell whether a value is being set, read or observed, or when a coroutine actually starts. Every such call should use the ordinary, recognisable names of the live data, lifecycle and banner libraries. Each screen must keep behaving exactly as it does today: pager state, place pickers and order submission included.

Right now HomeCustomFragment pushes values into its view model with calls like vm.goodsWeightLive.k(...) and vm.startLocationLive.k(...). It reads them back with vm.endLocationLive.d(), subscribes with vm.typeListLive.e(this, Observer...), and starts its permission and map setup inside lifecycleScope.c { ... }. The call sites make the intent fairly clear: k writes a value, d reads the current one, e registers an observer tied to a lifecycle owner, and c launches a block on the lifecycle scope. None of that is visible from the names, though. DriverSenBillActivity, CustomerOrderActivity and RechargeActivity repeat the same pattern, and the banner there calls s with a layout, a list of URLs and null, which looks like setData.

What is needed is not new behaviour but legibility. I plan to replace each opaque call with the standard name it appears to stand for: setValue for k, getValue for d, observe for e, setData for s on the BGABanner. lifecycleScope.c most probably corresponds to launchWhenStarted, given that the block requests permissions and touches the map. That is an inference, so before settling on it I want to confirm what c actually resolves to. If it turns out to be launch or launchWhenCreated, the timing of the permission request would change.

In the Kotlin files I could use the property form, .value = x, which is more idiomatic. I still prefer explicit setValue and getValue calls. That keeps the Kotlin and Java screens reading the same and keeps each replacement a one-for-one swap that is easy to review. It also avoids changing nullability inference at the read sites, such as the bundle.putString("address", ...) calls. A wider cleanup of style can come separately.

A few edge cases matter. setValue is only public on MutableLiveData, so I need to check that goodsWeightLive, submitLoadingLive, startLocationLive, loadingLive, payModeLive, getTimeOutStart and the others are declared mutable in their view models. It also must run on the main thread. onPageSelected, onActivityResult, the picker callbacks and the initial pager setup all appear to run there, but anything that writes from the coroutine block should be checked; postValue would be the alternative there. In CustomerOrderActivity the results of getValue are still cast to String after requireNonNull, so the behaviour on a null date stays exactly as it is. In DriverSenBillActivity the typeList observer's lambda still returns with return@e. Once the call is named observe, that label no longer matches and needs a look, probably becoming return@observe.

Other places in the project probably use the same one-letter helpers: other view models, fragments and any extension file that declares k, d, e or c. All of those need the same treatment so the names are consistent. Any helper definitions left without callers should be found and removed rather than left dangling.

A test should pin down that behaviour is unchanged. After the type list arrives, goodsWeightLive and goodsVolumeLive hold the first type's id and name. Selecting page position sets submitLoadingLive to position != 0 and visibleLive to position != types.size - 1; with three types, page 1 gives true for both. Picking an end point sets endLocationLive, sets loadingLive to true and submits the order, while picking a start point updates the start fields, including startLocationLive, and in one of the two result paths also submits the order. RechargeActivity still loads the balance only when the pay mode is 2.